The recipe tab fragment no longer compiles against the rest of the app. Its adapter base class, the empty and no-network layouts, the logging and dp helpers, the network check and the event bus all have different APIs now. The fragment also wires its item clicks through an opaque listener object instead of plainly opening the recipe detail screen. I want the fragment to build and to behave as before: paging, pull-to-refresh, the empty and offline states, and retry from the offline view should all work. Tapping a recipe should open its detail page.

The fragment sets up a two-column GridLayoutManager. Rows of type Data_Line_80 span the full width, and it adds spacing using the old window utility's dp conversion. Item clicks go through `itemClickListener = f_2(this, this@RecipeFragment, 10)`, an oddly named helper whose intent is unclear from the call site. The recipes observer does two things. On refresh it replaces the adapter's items and replays the bottom layout animation. Otherwise it drops a trailing divider, finishes the load-more footer and appends the new page. The error observer clears the list and shows the no-network view. When the device is online it also shows a message and a retry control.

Almost every outside API this file touches has moved. The adapter now uses `data`, `setList`, `addData`, `removeAt`, `removeAllFooterView`, `getItem` and `setOnItemChildClickListener`. The old `items`, `replaceItems`, `appendItems`, `removeItemAt` and `finishLoadMore` are gone. The included layouts are now reached as `viewNoNetwork` and `viewNoData`, each with a non-null `root`. The offline view's children are now `icon`, `message` and `retryButton`. Logging and dp conversion are extension functions in `app.ui`. `AdConfigUtil` now lives in `common` and exposes `isNetworkAvailable`. The event bus subscription method is `observeEvent` and takes a typed lambda. The layout animation resource now comes from the app's own R. The base fragment also appears to stop declaring `onPageShown`, so I'll keep it as a plain function rather than an override. I should confirm nothing calls it polymorphically.

For item clicks, I'd rather state the behaviour directly than keep an unclear helper. The new handler sets `RecipeBaseDetailActivity.recipe` from `getItem(position).info` and launches `delayedStart(null, hostActivity())` in `lifecycleScope`. Using `lifecycleScope` cancels the delayed launch if the fragment goes away. A null `info`, such as on a divider row, returns early so no empty detail screen opens. The retry listener used to be wrapped in `GenderSelectListener(this, binding)`, which is a confusing name. I'll replace it with a lambda that calls `reloadFromTop(binding)`. That matches what a retry should do: hide the offline view, scroll to the top and reload the first page.

The nullability changes need care. Inside `binding?.let`, the new layout roots are non-null, so the old `?.` chains on them go away. In `refreshData`, the fragment binding itself may be null, so the safe calls stay there. The span lookup now reads `data`, and it keeps its size guard before indexing. The page-append path keeps its current order: inspect the incoming page's last item, remove the adapter's last row if needed, remove the footer, then add the data.

Other files need to be consistent too. `RecipeBaseDetailActivity` must expose a settable `recipe` and a `delayedStart` function in its package. The binding XML ids must produce the new property names. The `app.ui` extensions need to exist with the receiver types used here. The adapter base class is also gaining `observeVisibleItems` for paging on scroll. That may become the replacement for the load-more hook, but this fragment doesn't call it yet, so I should check how the next page is triggered now.

Tests should cover the following. A tap on a row whose `info` is null starts nothing. A tap on a real recipe sets the shared recipe and opens the detail screen. An empty result shows the no-data view and hides the offline view. An error while online shows the retry button, and pressing it reloads from the top. A refresh that arrives through the event bus sets the swipe indicator and requests the first page.